The share dialog code is hard to read and maintain. It is full of redundant casts, such as wrapping anonymous click listeners in `(View.OnClickListener)`, casting `null` to `ViewGroup` when inflating, and casting the stored ad config to `String`. It also builds the browser intent from a raw action string and uses a variable name that does not describe what it holds. The same noise appears in the other dialogs and adapters. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change to what the dialog does on screen or when tapped.

The dialog's `show()` inflates `R.layout.dialog_share` with a `(ViewGroup)null` root. It then sets up four share buttons (QQ, QQZone, Weixin and the moments button). Each click handler puts a platform name into a `HashMap` and dismisses the dialog. If `AppConfig` holds a `shareAdModel` value, the dialog shows an ad image, parses that value into an `AdModel` with Gson, and wires a click handler. That handler does one of two things. For type 0 it opens a `CommonDialog` asking whether to download. For type 1 it opens the ad URL in a `VIEW` intent and dismisses the dialog. The logic is fine, but almost every call carries an explicit cast the compiler does not need.

None of these casts do anything. An anonymous `new View.OnClickListener()` is already that type. The same goes for an anonymous `CommonDialog.ActionListener` passed into the `CommonDialog` constructor. Passing a bare `null` as the second argument of `inflate` with an int layout id resolves to the `(int, ViewGroup)` overload on its own, so the `ViewGroup` cast and its import can go. The intent's action string `"android.intent.action.VIEW"` is exactly what `Intent.ACTION_VIEW` names, so using the constant keeps behaviour and says what is meant. The local `parse` holds a `Uri`, so I'll call it `uri`.

The one cast I have to be careful with is `(String)` around `AppConfig.getInstance().getValue("shareAdModel")` inside `fromJson`. Gson has several `fromJson` overloads: String, Reader and JsonElement among them. Dropping the cast only works if `getValue` already returns `String`. If it returns `Object`, the call won't compile, or it could bind to something unintended. I still need to check the signature of `getValue` in `AppConfig` before removing that cast. If it returns something wider, I'll keep the cast.

I'm not restructuring anything else. I could fold the four near-identical listeners into one helper, or turn the anonymous classes into lambdas. But this pass is about readability without behavioural risk. Collapsing the handlers would change the shape of the code and make it harder to confirm equivalence. I'm also leaving the platform strings and the escaped Chinese dialog text exactly as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `DownloadDialog` and `PlaylistDialog` I'll drop the `ViewGroup` import and the cast on `null`. In `CommonDialog` I'll give the constructor parameters real names and assign them through `this.`. In `PlaylistAdapter` the `bindView` parameters become `position`, `convertView` and `parent`. Where an `onKeyDown` compares against the raw key code 4, `KeyEvent.KEYCODE_BACK` states the intent. Renaming `n`/`b` to `keyCode`/`handled` and the `ActionListener` parameters from `p0` to `dialog` only affects source, not callers. These edits touch other files, but they are the same kind of change.

Since nothing should change at runtime, the checks are about preserving behaviour. The project must compile cleanly, and the `fromJson` call is the most likely place for that to fail. Each of the four share buttons should still put the same platform string into the map and dismiss the dialog. With a type 0 ad, tapping the image should still open the confirm dialog with the same title, message and button labels. With a type 1 ad, it should still fire a view intent for the ad URL and dismiss. With no `shareAdModel` configured, that ad block is skipped entirely, and that should not change. In the playlist dialog, pressing back should still dismiss through `dismissDialog`.